The controller's "device listener" registration methods are misleadingly named. They register callbacks for incoming GATT data, not for devices, and they sit beside the result listener for connections. Callers should use a name that says what the callback receives, so that pairing and intent are clear.

This fragment registers bleListener through bleController.addDeviceListener in onSupportVisible and removes it through removeDeviceListener in onSupportInvisible. The comment ties the two calls together. What the listener actually gets is GATT data updates. That is why "device listener" is confusing next to addResultListener, which handles connection results. I am renaming the pair on the controller to addGattDataCallback and removeGattDataCallback, which probably happens in the controller class itself and still needs a look.

I won't keep the old names as aliases, because two names for one registration would keep the confusion alive. So every caller moves over, including the other fragments, the popup, GroupConfigController and SpeakerJobsTest. The add and remove calls must stay paired exactly as they are now, so behaviour is unchanged. A test should confirm that a callback added under the new name receives data and stops receiving it after removal.